On the device configuration screen, typing a word into the search field and pressing the keyboard's action key should list the matching products. For example, "plug" should find "Smart Plug", and a word that matches nothing should empty the list. This needs to work, and a test should hold it, so that people can find their product by searching instead of scrolling through categories.

The activator tests wait through a local `until` helper. It polls a BooleanSupplier up to 1000 times, idling the main looper by 10 ms and sleeping 10 ms between polls. Many other test classes have the same helper, and they are all being switched to go through `unnamed.Waits.met(done)` instead of calling `getAsBoolean()` directly. I'll switch this one too so the waits behave the same everywhere. What `met` adds beyond the plain call still needs a look, but the loop bound and the idling stay as they are.

The new test builds DeviceConfigActivity and takes the EditText at content child 2 and the ListView at child 3. Relying on child positions is fragile, so the layout order needs checking. The test types "plug" and fires onEditorAction with the field's own imeOptions, which is how the action key is pressed. It then waits until the first row is "Smart Plug". Next it searches "zzz" and waits for an empty list, which pins down that a second search replaces the old results instead of adding to them. The search runs off the main thread and its results post back later, which is why the test uses `until`.